The goods-list update callback calls the fragment's limit-type getter and the goods footer's total setter under names that no longer match those classes, so it fails to build. It should use the current names so the limit tip and footer total still work.

The callback adds up the selected goods and reads the fragment's limit type through getType2(). A value of 1 means the limit is in money, and anything else, null included, means items. It builds a tip from that. It then adds the off-screen stored selections, otherMoney, to cartCountBean's totalMoney and passes the sum to GoodFooterManager through setTotalMoney. Nearby code is moving to a consistent set of names. DeleteConfirmListener now calls updateTotal and submitGoodsCodes, ItemChildClickListener calls addGoods, removeGoods and getCount, and the SpanTextBuilder calls become add$default. This callback still uses the older getter and setter names, so it no longer lines up with the classes it calls.

I will switch to getType() on the fragment and setTotalPrice on GoodFooterManager. That keeps the null check on the footer manager, the money-versus-items branch and the sum as they are. I won't add shims under the old names, because every other caller is being moved in the same way.

I still need to check that getType() returns the same Integer the old getter did, since null must still mean items. I also need to check that setTotalPrice takes a double price. A test should cover three things: a limit type of 1 gives the money tip, null or any other value gives the item tip, and the footer shows otherMoney plus totalMoney. The comment that still says type2 should probably be reworded.